The upload module's Room database class does not fit the Room API it is built against. Its schema callbacks, the configuration builder call and the invalidation-tracker factory use short names that override nothing in Room, and the class never says how to clear its tables. So the database cannot be opened. Upload tasks and their files need to be stored and read back in the real database, so that an interrupted upload can resume and be tested end to end. The schema, table names and identity hash must stay as they are.

The class builds a RoomOpenHelper delegate at version 1 whose methods are named b, a, d, c and e. Going by their bodies, b creates the UploadTaskInfo and UploadFileInfo tables plus room_master_table with its identity hash. a drops the two entity tables. d loops over mCallbacks on creation. c stores mDatabase, sets up invalidation tracking and runs the open callbacks. e compares the live schema with the expected TableInfo. On the database object the same kind of names appear: the SQL calls go through c, the configuration builder ends in a(), the tracker factory is c(), and the callbacks are called as a and b.

None of these names match the abstract methods of RoomOpenHelper.Delegate, SupportSQLiteDatabase, SupportSQLiteOpenHelper.Configuration.Builder, RoomDatabase or RoomDatabase.Callback. Because each one carries @Override, the class probably does not compile at all, and nothing can reach the database. The new Robolectric test in QiniuUploadTaskTest gets a DAO from UploadDatabase.getInstance and checks real stored rows, so a database that actually opens is a hard requirement.

I am renaming each method to the Room name that fits its body. b becomes createAllTables, a becomes dropAllTables, d becomes onCreate, c becomes onOpen and e becomes validateMigration. On the database, c becomes execSQL, and the callbacks' a and b become onCreate and onOpen. The builder's a() becomes build(), the database class's a becomes internalInitInvalidationTracker, and the tracker factory becomes createInvalidationTracker. RoomDatabase also expects a clearAllTables implementation, which I will check against the Room version in use. I will write it the way Room does: assert that we are not on the main thread, take the writable database, and delete from both entity tables inside one transaction, calling setTransactionSuccessful before endTransaction in a finally block. I considered renaming only what the compiler complains about. But each wrong name would fail in the same way, and a class half in Room's names and half not would be harder to check later.

The SQL strings, the identity hash "152ab8d5886862e30217393dd3437690" and the column checks stay exactly as they are. Any change there would make validateMigration throw, or make Room treat existing installs as a different schema. That includes the misspelled aciton column, which the DAO queries and the check also use. In onOpen, mDatabase must still be assigned before tracking starts and before the callbacks run, because the callbacks expect it to be set. clearAllTables leaves room_master_table alone. Because UploadFileInfo uses AUTOINCREMENT, ids are not reused after a clear. No foreign keys are declared, so the order of the two deletes does not matter.

Around this class, the old UpdateFile entity becomes UploadFileInfo with path and result fields. QiniuUploadTask moves to getTaskWithFiles, to the new field names, and to service.removeTask. I still need to look at the DAO and at UploadDatabase's getInstance to make sure they line up with these names. I also need to confirm that the Room dependency matches the signatures I am targeting.

The test should open the real database under Robolectric, insert a task with two files through insertTaskWithFiles, and drive onFileFinished and onFileError on a worker thread. Reading back with getTaskWithFiles should give the stored task name, COMPLETED_ITEM with its result for the finished file, and IN_PROGRESS with a null result for the failed one. Just opening the database exercises createAllTables and validateMigration against the aciton spelling. A separate check that clearAllTables empties both tables would be worth adding, and it must run off the main thread.